In the main activity, Back never leaves the app. On a top-level screen, or on a screen reached as "salir", pressing Back does nothing, so the user is stuck. Back should step back through the app's screens and then close the activity, as Android users expect.

Today onBackPressed only flips the ViewFlipper through abrirVfapp and never calls super.onBackPressed(). Several branches ask for "salir", but abrirVfapp has no case for it. Those branches keep the current screen and set ventanaActual to "salir", and onBackPressed has no branch for that value either. Every later press therefore does nothing. Any screen without a branch, such as cienciaescoger, also swallows Back. I'll give abrirVfapp a "salir" case that calls finish(). After the existing chain, if accionRealizada is still false, I'll fall through to super.onBackPressed(). Falling back to the system is better than adding a branch for every leftover screen. It also covers a second MainActivity started just to show one manufacturer's references, where finishing returns the user to the card.

The subfamilias screen is currently opened by FamiliesPresenter setting the flipper directly, so ventanaActual is never updated. With the fallthrough in place, Back there would close the app. That call should go through abrirVfapp("cargar subfamilias") instead. Tests should check that Back from subfamilias returns to familias, that the activity is not finishing while steps remain, and that it is finishing after the last press. Closing and starting again from Espacios should probably be checked too, to make sure each category is listed once.